The shared utilities have been reorganized. The image loader is now a singleton in an image package, and request classes, callbacks and errors live in a network package. The VIP screen still uses the old static image loader, the old request callback type and the old way of firing a request, so it no longer fits the rest of the app. The screen needs to work against the new utilities with no change in behaviour. It should still load the VIP configuration, show the avatar, advert and privilege icons, hide the spinner either way, and toast errors.

Today `loadConfig` builds a `VipConfigRequest` with an `ApiCallbacks.RequestCallback<VIPConfigBean>` and starts it with `execute()`. On success it hides `loadingBar` and fills the screen. On failure it hides `loadingBar` and shows `error.getMessage()` through `ToastUtils`. The `RequestError` comes from the old `utils.api` package. Three places load images through a static `ImageLoader.display(url, view)`: the header from `getUser_info().getHeader()`, the first advert's `getSrc()`, and each `getSvip_instruction()` icon in the privilege rows.

The need comes from the utilities move. The loader now sits in `utils.image` and is reached through `getInstance()`. Request plumbing is in `utils.network`, where `BaseJsonRequest` offers `SimpleCallback` and `RequestError` lives. `VipConfigRequest` probably now extends `BaseJsonRequest`, so its constructor expects a `SimpleCallback` and the request is sent with `post()`. `ApiCallbacks` still exists under `utils.http`, since other new code imports it. I could keep pointing at it, but that would leave this screen's callback type out of step with the request class. Matching the callback to `BaseJsonRequest` is the consistent choice. I also need to check that `SimpleCallback` has the same `onSuccess` and `onError(RequestError)` shape, so both bodies carry over untouched. The image change is mechanical: `ImageLoader.getInstance().display(...)` with the same arguments. The other adapter calls `displayImage`, so I should confirm `display` is the method I mean rather than assume the two are aliases.

The edge cases are in the data, and they stay as they are. The advert image is hidden when `getAdvert()` is null, empty, or its first entry has an empty `src`. The privilege list is built only when `getSvip_instruction().size() > 0`, and the last row is treated specially. The real behavioural risk is `post()` against the old `execute()`. I need to check that the request still reaches the same endpoint with the same parameters, and that callbacks still arrive on the main thread, because both bodies touch views.

Other screens that use the old loader or callback types will need the same adjustment; some of those files probably change alongside this one. A test should cover four things. A successful response hides `loadingBar` and loads the header and advert images. A failed response hides `loadingBar` and toasts the `RequestError` message. An empty advert list, or an empty advert `src`, hides `advertImage`. Each entry in `svip_instruction` produces one row with its icon, title and text.